The dashboard's record panel shows only elapsed time and distance while a track is being recorded. Users also want the recording's average speed and maximum speed there, next to the totals they already watch, so they need not open the recording details. After recording stops, the speeds should go blank along with the other record values, not keep showing stale numbers.

Right now RecordDashboardPanelManager forwards time and length to the DashboardPanelManager when one is attached. The average and maximum speed methods are empty, and their comments say the panel has no fields for speed. So the speed data already arrives at this class and is thrown away. The fix is mostly plumbing. The record panel gets two more cells, average and maximum speed, with matching setters on the dashboard manager. Those setters store m/s values, and its layout pass formats them with formatSpeed, showing NaN as blank, the same way the position panel's speed works. Here, average speed is computed as km × 1000 / seconds. That is guarded to NaN when time is not positive, so the start of a recording shows a blank instead of infinity or NaN-from-zero. Maximum speed passes straight through in m/s.

Stopping is signalled by a NaN length. Rather than rely on every caller to also blank the speeds, I have updateDashboardLength blank both speeds whenever the length is NaN. That keeps the stop behaviour in one place. A test should drive recording from the main screen's Record button. It should check that the record panel's average and maximum cells fill in while recording and go blank after stopping.